The place list listener, like the other database listeners, uses a snapshot type and methods with unclear names (`a_2`, `b()`, `a(...)`) instead of the Firebase Realtime Database API. Its data handling should work against the standard SDK, build cleanly and read clearly, with behaviour unchanged.

Right now `onDataChange` takes `com.google.firebase.database.a_2`, loops over `dataSnapshot.b()` and converts each child with `datum.a(PlaceModel.class)`. The SDK's `ValueEventListener` declares `onDataChange(DataSnapshot)`, so the `@Override` probably does not match it. The intent behind these short names is also unclear. I'll switch to `DataSnapshot`, `getChildren()` and `getValue(PlaceModel.class)`. I'll keep the fully qualified name because the neighbouring listeners use the same form.

The fix has to land in every listener with this pattern together, or the build stays broken. That means `ContentRepository` and the cuisine, wildlife, story, image-weekly and photo listeners. The rest of the logic stays as it is: the `AsyncTask.execute` wrapper, the per-item try, and skipping items whose `Status` is "NEW". How the catch handles a null `getValue` result still needs a look. A test should feed a snapshot with mixed statuses and check that the "NEW" entries are skipped.